On the map screen, tapping the parking or fuel-station tab when no map address has been obtained still tries to download the map XML. That attempt can fail or crash. The user should instead get a brief "no response" notice and stay on the current tab.

In the tab click handler, the map_stopcat and map_jiayou cases go straight into creating an AsyncDownLoadXml and showing the network waiting dialog through NetUtil.CreatNetWaiting. The download probably builds its request from mapaddress, and that field is null until an earlier lookup succeeds. When it is null, the task has nothing valid to fetch, and the user gets a hanging spinner or a crash. Per the existing comment, the tab should switch only after a 200 response or when a cached map1.xml exists.

The fix is a null check on mapaddress at the top of both cases. On null, it shows a toast through Util.displayToast using the existing connect_no_response string and breaks before any task or dialog is created. I'm putting the check in each case rather than in a shared helper, to keep the edit small and match the handler's style. Reusing the existing string means no new resources are needed. One open question is whether the cached map1.xml should still be usable when mapaddress is null; I'm leaving that as is. A test should check that with mapaddress null, tapping either tab shows the toast, starts no download and leaves the tab unchanged.